The camera-follow code in GameCanvas is hard to read and easy to break. It keeps casting `player` and `activeWeapon` to Actor just to read posY or speedX. In the weapon-follow state it stores the weapon's X target in targetY and its Y target in targetX, and a comment has to warn readers about the swap. A few states also assign to scratch locals that nothing ever reads. I want this camera code cleaned up so the names mean what they say. In-game camera behaviour must not change: the same targets, speeds and arrival checks in every state.

The camera update switches on a state. Several states compute a target from the player or the active weapon by shifting the fixed-point position right by 8 and subtracting an offset. Almost every read of posY and speedX goes through an explicit `((Actor) player)` or `((Actor) activeWeapon)` cast. posX is read without any cast from the same objects, so the cast is probably redundant. I still need to check that posY and speedX are declared on a type that `player` and `activeWeapon` reach without a downcast. If they are, the cast is noise and removing it changes nothing.

State 8 is the real readability trap. It writes the weapon's X minus 64 into targetY and the weapon's Y minus 80 into targetX. It then computes dx from targetY and dy from targetX, and the arrival check uses the same crossed pairing. The arithmetic is consistent, so the camera behaves correctly. Anyone editing it, though, has to trust the comment rather than the names. I'll put X in targetX and Y in targetY, pair them with cameraX2 and cameraY2, and drop the warning comment, since it no longer applies.

One detail matters here. targetX and targetY look like fields shared with other states, because states 0-ish and 1-ish assign them and then copy them into cameraX2 and cameraY2. After state 8 in its current form, those fields hold swapped values. If any later code reads targetX or targetY expecting the last state-8 values, un-swapping them changes what that code sees. I need to search for readers of targetX and targetY outside the state that writes them before I commit. I expect them to be consumed only within each case, which would make the change behaviour-neutral.

States 9 and 10 have the dead-store issue. State 9 assigns a local targetX2 inside an expression and never uses it again, so I can inline the subtraction. State 10 assigns targetY as a side effect while computing desiredY. It also stores speedX into a speedCheck local that is never read. Dropping speedCheck is clearly harmless. Dropping the targetY side effect is only harmless if nothing downstream in case 10, or after the switch, reads targetY. That is the same search as above, and I'll do it together. If something does read it, I keep that assignment.

I'm not restructuring the state machine or extracting a helper for the repeated "pos >> 8 minus offset" pattern. The offsets differ per state, and a helper would hide the constants that the nearby comments explain. The goal is a behaviour-preserving cleanup. I'll also tidy the respawn branch's `((Actor) player).speedX = 0` the same way for consistency.

A useful check is a comparison of camera positions. For a fixed player and weapon position, the arrival in state 8 must still set arrivedFlag to 1 when activeWeapon.type is 0. It must also happen on the same frame as before, when both axes are within followSpeed. For state 10, the auto-scroll speed of plus or minus 1792 must still fall back to the player's speedX when its magnitude is below 1024. Recording cameraX2 and cameraY2 over a scripted sequence through states 8, 9 and 10, and comparing against the current build, would pin this down.